The accessors on Services carry misleading names that do not match the types they return: getContentConfig returns a NetworkMonitor, getImageLoader a PlaybackSession, getGoogleClient a LocationController, and getNetworkClient a BookmarkStore. Callers read wrongly. Each accessor and its backing field should be named for what it actually holds.

In PlaybackController, the check that picks the HD clip URL over the SD one calls Services.getContentConfig().isFastNetwork(). The object it gets back is a NetworkMonitor, not any kind of content configuration, so the call reads as if a config flag decides the quality. The same mismatch runs through the rest of Services. I am renaming each static field and getter after its type: networkMonitor, playbackSession, locationController, bookmarkStore. The alternative is to keep the old getters as deprecated aliases. That would keep the wrong names in circulation, and since every caller is inside the project, a direct rename is cleaner.

Behaviour stays the same. Here the same NetworkMonitor instance answers isFastNetwork, and the SD/HD choice is unchanged. The rename touches every caller: PlaybackCallback's playbackSession field, the views, fragments and activities that hold a PlaybackSession, the GCM services, SettingsFragment, ActivityListActivity, AuthAccountManager, and BookmarkListTest. All of them have to switch over in the same change or the build breaks. The existing tests compiling and passing is the main check. A test that pins down that a fast network selects videoHdUrl would be worth adding.